The compare screen needs the product adapter to do three things it cannot do now: take a new product list, expose the products it shows, and redraw a card's heart after a favourite tap. The favourite callback also reports the product's current state, when the screen expects to be told whether the tap should add the product. Without these fixes, hearts and favourite requests get out of step.

Today `CompareProductAdapter` keeps its products and `favouriteIds` internally. The like button's listener reads `favouriteIds.contains(product.id)` at click time and passes that to `onFavouriteClick`. So the Boolean means "is favourite now". The compare screen probably reads it as "should become favourite", which sends the opposite request. I will negate the value so it says whether the tap adds the product, and update the listener's comment to match. I am changing the value rather than the callback's signature because the caller probably already matches on the add/remove sense. The screen also reads the list as `items` and calls `setProducts`, so I expose `products` under that name. `setProducts` clears and refills the list, then calls `notifyDataSetChanged`.

`setFavouriteProduct` toggles `favouriteIds` for the item. If the id was present, it removes it and shows `ic_heart`; otherwise it adds it and shows `ic_heart_filled_24`. It works on the binding it is given, which suits holders marked non-recyclable. The toggle reads the adapter's own set, not the flag sent out, so the screen should probably call it only once the request succeeds. A test should check three things. Tapping a non-favourite product passes true. Two calls to `setFavouriteProduct` restore both the icon and the set. `setProducts` fully replaces what `items` returns.